The JNI bridge that forwards live-session events (layout info, layout type, profile, state changes, watermark) to the main thread crashes with a NullPointerException when the app tears the session down while native events are still arriving from background threads. A Runnable already queued, or an event racing with teardown, can reach a cleared handler or dereference a cleared main-thread Handler. After teardown, events should be dropped quietly rather than crash. Registration and delivery should otherwise behave as they do now, with every callback still delivered on the main thread while the session is alive.

Today each callback in SccLiveEvHandlerJNIImpl checks mSccLiveEvHandler for null once. It then calls the handler directly if already on the main thread, or otherwise posts a Runnable to mMainHandler. That Runnable reads mSccLiveEvHandler only when it runs, as the existing comment in onLiveLayoutInfo notes, and it does no null check. Neither field is volatile, yet the callbacks come in from native threads while destroyRes is probably called from app code on the main thread.

destroyRes, according to its doc comment, drops pending posts and then clears the handler. From the new null checks I infer that teardown probably clears mMainHandler as well, though I should confirm that in its body. That leaves two windows. A background thread can pass the null check on mSccLiveEvHandler and then call post on an mMainHandler that teardown has just nulled. Or it can post after removeCallbacksAndMessages has run, so the Runnable survives and later dereferences a null mSccLiveEvHandler. Without volatile, a native thread may also go on seeing stale non-null values after teardown, so the early return does not reliably happen.

The fix has three parts. First, both fields become volatile, so the null writes in teardown reach the JNI threads. Second, each callback reads mMainHandler once into a local, returns early if either that local or mSccLiveEvHandler is null, and posts through the local, so no second read of the field can come back null. Third, inside each Runnable I read mSccLiveEvHandler once into a local and call it only if it is non-null. This turns a post that slips past removeCallbacksAndMessages into a no-op. It also matches the wording of the doc comment, which I adjust to say no queued Runnable "reaches" the handler after teardown, since a Runnable may still run but will find nothing to call.

I considered capturing the ISccLiveEvHandler at post time and handing that reference to the Runnable. That would keep delivering events to a listener the app has already released, which defeats the purpose of teardown, so the run-time read stays and only gains a null guard. A lock around teardown and every post would also close the windows, but it would add locking to every native callback. The volatile reads plus local copies cover the cases that crash without it.

The change is mechanical across onLiveLayoutInfo, onLiveLayoutType, onLiveProfile, onLiveStateChanged and onLiveWatermark, and all five must get the same treatment, or one path keeps the crash. The _isMainThread branch and the argument passing stay as they are. While alive, delivery is unchanged: same methods, same arguments, still on the main thread. I still need to check whether anything else reads these fields or relies on destroyRes leaving mMainHandler non-null.

A test should fire each callback from a background thread in a tight loop while destroyRes runs on the main thread, and assert that no exception escapes. It should also check that no ISccLiveEvHandler method is invoked once destroyRes has returned and the main looper has drained. Finally, it should confirm that before teardown, events posted from a background thread still arrive on the main looper with their arguments intact, and that events after teardown return early without posting anything.